The permission flow relies on bare magic numbers. The request code 50001 appears as a literal both in PnMainActivity's onRequestPermissionsResult and in PermissionTest. Grant results are written as 0 and -1, and there are raw SDK levels and orientation values elsewhere. If the request code ever changes in one place but not the others, the permission callback silently stops matching and the tests keep passing against a stale value. The permission code, grant states, SDK levels and orientations should be named so that the production code and the tests stay in sync.

Today onRequestPermissionsResult in PnMainActivity checks requestCode against the literal 50001. The permission tests assert that same literal on the shadow's last requested permission and pass 50001 back into the callback. They also pass 0 and -1 as grant results. On the Api side, the result handler compares the response to 0 and needs a comment to explain that this means granted. Nothing ties the activity, the place that issues the request, and the tests to one value, so drift between them would go unnoticed.

I'll expose the request code as a single constant on Api, since Api owns the permission request logic, and refer to it from the activity and from PermissionTest. For the grant results I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED rather than new constants, because the platform already defines them. Their values are 0 and -1, so the behaviour is unchanged.

While I'm there I'll also name the other raw numbers. The SDK checks become Build.VERSION_CODES.TIRAMISU and M. The orientation comparison becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0, the same literal as before. I still need to check what PnUtils.getScreenOrientation actually returns, to be sure the name fits its meaning.

The tests should pin the contract itself: the activity issues its request with Api.REQUEST_PERMISSION_CODE, a granted result delivered with that code answers "0" and broadcasts success, and a denied result answers "-1" with nothing heard. Importing Api into the test means the assertions follow the constant if it ever changes.